In the loop that reads work-code entries from the XML response, each element is held in a variable named `y`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should use a clearer name, with no change in behaviour.

Today the loop walks the nodes returned by getElementsByTagName("WCListEntity") and casts each item to an Element held in `y`. It then reads "WCode" into listWorkCode and "WQuery" into listWorkCodeDetails through XMLfunctions.getValue. The name `y` is unclear: it reads like a coordinate or a leftover counter, not like the element being parsed. I'm renaming it to `e`, the usual short name for an Element in DOM code. I'm not going for something longer like `entity`, because the loop is only a few lines and a short name sits comfortably beside the index `j`.

This is purely a rename inside the loop body. The cast, both getValue calls, the tag names and the order of the list insertions all stay the same. I should still check that no other `e` is in scope there, such as a caught exception variable in an enclosing block, since that would shadow it or fail to compile. No other file needs touching. Existing behaviour tests are enough: both lists should still fill in order from the same XML.